The login strategy base class no longer lines up with the rest of the login code. The viewer context, the session handler classes, the login window types and the license and data-directory helpers have all moved to a new set of names. This class still calls the old accessors and builds the old strategy classes, so it no longer fits with its subclasses, LoginFlow or the initialisation performers. Please bring it in line with the current API so the module builds again. Strategy selection and the login-required decision must behave exactly as they do today.

LoginStrategy does three jobs. It declares the abstract hooks that every strategy implements. It holds a few instance helpers: isLocal, requiresLogin and getPrivileges. Its static factory create picks a concrete strategy from a ViewerContext2. Every one of these depends on names the neighbouring code has stopped using. The abstract createSession still returns LoginContext, but AbstractInitialisationPerformer now holds an EventHandler and calls handle on it. getConnectionInfo still returns ServerInfo, but the subclasses already override it to return a LoginView, and LoginFlow passes LoginView around. The context calls also use old names: getServerUrl, isLocal, isLoginForced, usesStandaloneLogin, isStandaloneMode, getPassword and getToken. The other call sites now use getBaseUrl, isPrefetch, getDomainName and getSessionId.

So the cause is drift, not a logic fault. I want a strict rename that keeps every condition as it is. The factory keeps its order. A prefetch or standalone context comes first. Next comes the fail-fast IllegalStateException for a license with no datadir.config. Then a licensed setup with registered servers or an http/https base URL. The offline location is the fallback for a licensed setup, and the no-license branch is last. I leave the license logic as it is and only update the helper names it calls. The separate standalone and licensed classes have gone, and StandaloneSessionHandler now covers both cases. It takes a boolean, so the prefetch branch passes true and the licensed server branch passes false. DefaultLogin becomes MelvaVoSetup, which is also StandaloneSessionHandler's new superclass. That keeps the class hierarchy consistent.

I could keep the old context accessor names as delegating shims, but I won't. ApplicationInitialisationPerformer and LoginFlow already call the new names directly, and two names for one property only invite drift. One mapping needs care. In isLoginRequired, the password check becomes getDomainName, and its role in the credential test is unclear from the name. ApplicationInitialisationPerformer's createRequest passes getDomainName in the slot where getPassword used to go, so I follow that mapping. Likewise getToken becomes getSessionId. The rule stays the same: outside prefetch mode, a login is needed unless a base URL, a user name and one of those two values are all set. The comment in requiresLogin still holds with isShowLoginWindow replacing isLoginForced. hasRegisteredServers keys off getBaseUrl, the same value the http/https test uses.

Other work follows from this. Every concrete subclass must match the new abstract signatures of createSession and getConnectionInfo. Some already do, but the remaining ones still need a look. Any caller of LoginStrategy.create that expected LicensedLogin or StandaloneLogin instances, for example through instanceof checks, probably needs updating as well.

Tests should pin down the selection and the login decision. A prefetch context should yield a StandaloneSessionHandler in standalone mode. In a licensed setup, an http base URL or a registered server should yield the non-standalone handler, and anything else should yield OfflineLocation. A license without a data directory config should still throw. With no license, the result should be MelvaVoSetup. requiresLogin should return true whenever isShowLoginWindow is set, even when full credentials are present. isLocal should follow isCdViewer. Outside prefetch mode, a login should be required when the base URL is null, when the user name is null, or when both getDomainName and getSessionId are null.